When the phone is rotated while the bundle variant picker is open, the app either crashes or brings the picker back with an Add button that leads nowhere. The chosen variant would never reach the bundle screen. After an Activity recreation the picker should simply be gone, with no crash, so the user can reopen it from the bundle.

BundleSelectVariantDialog takes the caller's onProductVariantSelected lambda as a constructor parameter that has no default. When the system recreates the Activity, the FragmentManager re-instantiates the dialog through a no-arg constructor. That probably fails, because no such constructor exists. Even if a restore worked, the lambda and the lateinit product would not come back. I could move the callback into a shared ViewModel or a fragment result and persist the product in arguments. That is a larger rework of every caller, though. Closing the dialog on restore is the honest minimum here.

So I give the lambda a default of {}, which makes a no-arg constructor possible for re-instantiation. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored copy never shows a working-looking Add. The test signs in, opens a bundle, taps the third combo item, waits until "40W" appears, and calls recreate. It then checks that the resumed activity of the same class holds no BundleSelectVariantDialog.